The phone book screen no longer builds. It refers to RxJava types and schedulers by short, unclear names where the rest of the app uses the library's normal public API. It also still calls contact methods on the phone book manager and the contacter requester under names those classes no longer use. Loading, syncing, grouping, selecting and deleting phone contacts should work as before. The screen should compile against the current RxJava and contact-manager APIs, so it can keep being built and changed like the sibling activities that are being moved over at the same time.

Right now this activity loads contacts by building a stream with `m.create(new p<ReturnMessage2>() {...})`. The emitter is typed `o`, and it pushes a value with `emitter.a(...)`. The stream subscribes on `io.reactivex.f.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and delivers the result to an `io.reactivex.b.f` callback that casts it and calls `handleResult`. `clearLocalCache` uses the same odd names to run the requester's clear call off the main thread. I can't tell what those names are meant to resolve to. The other activities I'm touching already use, or are switching to, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. So I'll write this class against that API too.

The mapping is direct. `m` becomes `Observable`, `p` becomes `ObservableOnSubscribe`, `o` becomes `ObservableEmitter`, and `a(...)` on the emitter becomes `onNext(...)`. The background scheduler becomes `Schedulers.io()`, the main-thread scheduler `AndroidSchedulers.mainThread()`, and the callback `Consumer`. I'll keep the raw `Consumer` with the `Object` parameter and the cast to `ReturnMessage2`. Typing it as `Consumer<ReturnMessage2>` would be tidier, but keeping the raw form leaves the stream's behaviour untouched. I could also drop `clearLocalCache`'s stream for a plain executor task, but that would change how the work is scheduled. Here I only want the screen to compile with the same behaviour.

The second source of breakage is the contact APIs. The requester's calls become `syncContactList()` and `deleteContacts()`. On `PhoneBookManager`, `setSyncFlag` becomes `setSyncState`, `getPhoneContacters` becomes `getContacts`, `setGroupedContacters` becomes `setGroupedContacts`, `getGroupedContacters` becomes `getGroupedContacts`, and `clearContacters` becomes `clearContacts`. The manager is also moving `loadPhoneContacts` to return `ReturnMessage2`. I still need to confirm that each new name exists with the same parameters and return types, so the call sites stay one-for-one swaps. `getGroupedContacts` should still return a `HashMap<NameSortKey, List<PhoneContacter>>`, and `getContacts` a mutable `List<PhoneContacter>`, because `showContacts` clears it and refills it in place. `SelectedDataStore.getInstance().getPhoneContacters()` is a different class and stays as it is.

Some edge cases need care. The selection code checks `getGroupedContacts()` for null before using it, and that check must stay, because after a delete the grouped map may not be set yet. The delete dialog calls `clearLocalCache()`, then `clearContacts()`, then `showContacts(null)`. That order should not change. The broadcast receiver for the phone-data-updated action reads the manager's list and passes it to `showContacts`, and it must keep reading the same backing list that `showContacts` fills. The sync flag is set to 1 before the sync task starts, and that value stays the same.

Apart from the imports, nothing else in this file should need to change. The old short-name imports go, and the `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer` and `Schedulers` imports come in. Other activities that still refer to the old names are being moved in the same pass, so the build is consistent once everything lands. That includes the permission calls going to `RxPermissions(...).request(...)`.

A test should pin down four things. First, that the class compiles. Second, that opening the screen runs `syncContactList()` off the main thread and hands its result to `handleResult` on the main thread. Third, that after a successful load, `getContacts()` holds the same contacts that are shown, and `getGroupedContacts()` groups them by remark, with contacts that have no remark under the top group. Fourth, that confirming the delete dialog leaves the manager's list empty and the screen showing no contacts, and that the selection step still gathers contacts from chosen tags through `getGroupedContacts()`.